The message list screen in the Android chat app can crash when the user leaves it while a network request is still in flight. When the response or error arrives after the fragment has detached, the callback uses the host activity, which is gone by then. Separately, if the fragment's view is recreated, for example after going back to it, reloading messages updates the old adapter but the new list shows nothing. Late network replies should be ignored without crashing, and the message list should always appear after the view comes back.

Right now `MessageListFragment` issues network calls whose `onComplete` and `onError` callbacks call `getActivity().runOnUiThread(...)` directly. These callbacks may fire off the main thread and at any time. Once the fragment has detached, `getActivity()` returns null and that call throws a NullPointerException. This affects all four callbacks I'm touching: both the success and error paths of both requests. The fix is to read `getActivity()` into a local `Activity` once, return early if it is null, and post the runnable through that local. Reading it once matters because two separate `getActivity()` calls could give different answers if detachment happens in between. I'm not moving the check inside the runnable: the crash happens before the runnable is ever posted. Whether the runnables touch views that might already be destroyed by the time they run still needs a separate look.

The second problem is in `reloadMessages`. The first call builds `recyclerAdapter` for `modelChannel`. Every later call only runs `notifyRecyclerView()`. The fragment keeps the adapter as a field, so it survives when the view is destroyed, but `recyclerView` is a new instance after the view is recreated. That new list has no adapter, so notifying the old adapter changes nothing on screen. In the else branch I'll check whether `recyclerView` is non-null and its adapter differs from `recyclerAdapter`, and if so reattach it before notifying. Keeping the adapter avoids rebuilding it for the same channel. I'm not setting the adapter unconditionally because that would reset the scroll position on every reload.

Tests should cover three cases. A network callback that arrives after detach must not crash. After the view is recreated, reloading must show the messages. Repeated reloads on the same view must not replace the adapter.